When a comparison between two objects throws an exception partway through, the error is logged but the objects can still be reported as similar. That can cause wrongly merged or deduplicated records. A comparison that fails with an error should count as "not similar."

In this comparator, which extends AwsStorageCompare, each of the four comparison blocks wraps its attribute checks in a try/catch. The catch only logs with logger.error and then falls through to logger.debug("notSimilar=" + notSimilar). So if an exception fires before any check sets notSimilar, the flag keeps whatever value it had on entry, probably false. An unexpected failure then silently reads as a match. The fix is to set notSimilar = true in every catch block. I prefer this to rethrowing because callers probably expect the method to finish and return a verdict. It also keeps the existing logging and debug output, and treating an error as a mismatch is the conservative choice.

The same try/catch shape appears in many sibling Compare classes, including AwsCompare, JDBCCompare, SGroupCompare and others, so they all need the same one-line change. Otherwise behaviour stays inconsistent across comparators. A test should force an exception inside each block, for example with a null or malformed attribute. It should then check that the result is "not similar" and that normal comparisons without errors are unaffected.